The compare-to price is a paid-plan feature, but the product pricing screen gives no way to show free-plan users an upgrade prompt for it. The pricing presenter should be able to open that upgrade dialog so users learn how to unlock the feature.

Right now `ProductPricingPresenter` holds the fragment as an `internal` property and has handlers for editing and for clearing the list price. It has no entry point for a compare-to price upgrade dialog. I want the dialog's logic in its own action class, `CompareToPriceUpgradeAction`, built with the presenter, instead of growing the presenter further. The presenter then only exposes a one-line method that the fragment or the card can call.

The action needs to reach the fragment, probably to get a context or fragment manager for the dialog. `internal` does not work well for that if the action lives in another module or in Java code. So I am making `pricingFragment` a public `@JvmField`, which gives plain field access from Java without a getter. Because `pricingFragment` can be null once the view is detached, the action has to treat a missing fragment as a no-op and not crash. The UI trigger on the compare-to price field still needs wiring to the new method. A test should show two things: calling it with a fragment attached opens the upgrade dialog, and calling it with a null fragment does nothing.